The floating add button on the stock voucher list disappears when the list scrolls down, and it never comes back when the list scrolls up again. It should hide while the user scrolls down and reappear on scroll up, so that adding a voucher stays reachable.

ScrollAwareFABBehaviorDefault calls fab.hide() when dyConsumed is positive and the button is VISIBLE. It calls fab.show() when dyConsumed is negative and the button is not VISIBLE. The default hide() ends with the button GONE. CoordinatorLayout does not hand nested scroll events to a GONE child, so the behavior never hears about the upward scroll and show() is never reached. I could drop hide() and animate the button myself, or override how visibility is checked. The smallest fix is to keep hide()'s animation and pass an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE.

The visibility guards stay as they are. INVISIBLE still fails the == VISIBLE check, so show() still fires on an upward scroll. I'll add a comment explaining why the button is set to INVISIBLE. The voucher list also needs nested scrolling enabled on its ListView, or the behavior gets no scroll callbacks at all. A test should scroll down, check that the button is not visible, then scroll up and check that it is VISIBLE again.